The video pack detail screen doesn't show the pack properly. It reads the loader through the wrong accessor and refreshes the list through an unclear adapter call. So the title, video list and thumbnail may never appear or update. After a load, the pack's name and videos should show reliably.

Right now the update path in VideoPackDetailFragment checks loader.getData() and pulls getVideoPackDetailData() from it. The pack detail probably lives behind getResult2() on ItemDetailLoader, so the detail is likely null or stale and nothing gets drawn. After refilling the list, the code calls adapter.s(). That method's purpose is unclear, and I can't count on it to redraw the rows. I'll read the detail from getResult2() in both the null check and the lookup, so the two stay consistent. I'll also call the standard notifyDataSetChanged(), which rebinds every row, and that's fine for a full clear-and-refill.

The guards stay as they are. A null loader or result skips the update, and a missing detail or missing video list leaves the screen as it is. The thumbnail still loads only when getContext() is non-null. Rows are drawn by VideoInPackItemView's bind, and tapping one hands the video to VideoPackAdapter's listener. A test should give the fragment a loader whose getResult2() holds a detail with videos, then assert the title text and the adapter's item count. It should also check that a null detail or null video list leaves the current views untouched.